The app has no in-app update flow wired into its main screen. A logged-in user is never told that a newer version exists. There is also no place in the navigation stack where they can check for updates by hand. Add a quiet check after login that shows the update dialog only when a new version is available, and makes it non-dismissable when the release is mandatory. Also route the existing update-check screen entry so it shows the real page instead of the "即将开放" placeholder. Without this, users stay on outdated builds and required updates cannot be enforced.

Right now AppRoot shows LoginScreen while `vm.loggedIn` is false. After login it lays out either a stacked screen with a back bar or the tab content, and last of all it may show PhoneBindDialog. ScreenContent takes only the view model and the screen. It handles `Screen.StudentVerify` and sends every other screen to `EmptyView("即将开放")`. That includes the update-check entry, so the update UI in the `com.quarelix.ui.update` package can be neither reached nor triggered from here.

I'll build one UpdateCenter inside AppRoot, after the login guard, so it only exists for a logged-in user. It needs `vm.api`, the context, a coroutine scope from `rememberCoroutineScope`, and the installed version. I read the version with `packageManager.getPackageInfo` and `PackageInfoCompat.getLongVersionCode` so it works on older API levels. The version code gets narrowed to Int, and `versionName` may be null, so I use `orEmpty()`. I key the `remember` on `vm.demo` and `vm.baseUrl`. When the server address or demo mode changes, the old center would be talking to the wrong backend, so it is rebuilt. Keying on `vm.api` directly could also work, but I'm not sure how stable that reference is across recompositions. I need to confirm that, and also whether `vm.api` itself is rebuilt when `baseUrl` changes.

For the silent check I keep one tri-state value: `updateForced`, a nullable Boolean that is also remembered per center. Null means no dialog. False means an optional update. True means a blocking one. A `LaunchedEffect(updates)` calls `updates.check(showChecking = false)`, so the user never sees a spinner for the background check. The callback sets the flag only when the result is positive, and reads `force` from `UpdateState.Available`. If the state is something else by the time the callback runs, the safe cast gives null, and `== true` turns that into non-blocking. Keeping the forced flag separate from `UpdateState` also lets the dialog close itself through `onDismiss` without touching the center's state. The dialog sits after PhoneBindDialog and passes `forceBlocking`. I still need to check what happens if both dialogs want to appear at once right after login.

The manual path is simpler. ScreenContent gets the center as a parameter and routes `Screen.UpdateCheck` to UpdateCheckPage. That page uses the same `glassPalette(CG.darkMode)` as the dialog, and its close button calls `vm.pop()`. Because the page and the post-login dialog share one center, a download started from either one is visible in both.

Other files change alongside this. The dialog host now delegates its card to UpdateDialogVisibleContent and UpdateDialogCardContent. The card content has to call AvailableContent with the parameter names it really has: `forced`, `onUpdate`, `onLater`. The "later" button uses `primary = false`. The card derives its blocking flag from both `forceBlocking` and the state's own `force`, so even if I passed false here, a forced release would still block. I also need to make sure `Screen.UpdateCheck` exists in the screen definitions, and that some settings entry actually pushes it.

Tests should cover the following. With no update available, no dialog appears after login. An optional update shows a dismissable dialog, and dismissing it sets the flag back to null. A forced update gives `forceBlocking = true`, with no "稍后提醒" button. Changing `baseUrl` creates a new center and runs the check again. Navigating to `Screen.UpdateCheck` shows the check page instead of the placeholder, and closing it pops the stack.